The view binding classes use a project-local com.example.ViewFinder helper to look up child views. That helper isn't the standard AndroidX one, and its use is inconsistent: some classes call findChildViewById, others call findChildView. Every binding should instead use the standard AndroidX view-binding lookup, so the generated-style bindings stay consistent and easier to maintain.

DialogGalleryCoachBinding.bind looks up its single required view, got_it, with ViewFinder.findChildViewById. If that view is null, it throws a NullPointerException naming the missing resource. The lookup itself is the only thing tying this class to com.example.ViewFinder. The sibling bindings share the same dependency, and FragmentAllParentVideosBinding even calls a differently named findChildView. Rather than tidy up the local helper, I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, the helper view binding normally relies on, and keep each class's null check and error message unchanged.

Here that means changing the import and the one call; the cast to TextView and the exception path stay as they are. Some siblings, like BookmarksDelBinding, assign without a cast, which probably relies on the generic return type, so that still needs to compile. The project also needs the viewbinding artifact on its classpath, and once nothing else references ViewFinder, it probably can be dropped. A test should check that bind returns the binding when got_it is present and throws with the resource name in the message when it's absent.